On the work bench screen, when a pull-to-refresh request is refused by the server (for example because the stored access token is rejected), the refresh spinner keeps turning forever. The user has no sign that the refresh ended and can't tell it failed. Whether a refresh succeeds or fails, the spinner should stop once the request is over.

In WorkBenchFragment, onRefresh probably fires the work-bench requests, and only the success path clears the refreshing state of the SwipeRefreshLayout with id refresh_layout. When the server refuses the call, the error callback returns without touching the layout, so isRefreshing stays true. The fix belongs where the request finishes. I will reset refreshing in a completion or error path that runs whatever the outcome, so the spinner doesn't depend on the data arriving. Stopping it from a timer instead would hide the failure and race with slow successes. The error callback probably also needs a look for anything else it skips. Related screens have the same kind of failure-path gap, such as message list paging after a refused page, so I expect matching fixes in those callbacks.

The existing WorkBenchFragmentTest refreshes with the ADMIN token and waits for the order count "13" and the red point "9". I will put a failing refresh in front of that. The test stores a bogus access token with SharedPreferencesUtil, sets the layout refreshing, calls bench.onRefresh, and idles until isRefreshing is false. Then it restores the ADMIN token and keeps the existing checks. Those checks show that a failed refresh leaves the fragment able to refresh successfully afterwards, with the counts still correct.